The player test methods carry short code prefixes in their names (j1 through j7) that look like references into some numbered checklist. The prefixes add nothing for a reader and make failure reports harder to scan. They are also inconsistent with themselves, since some are fused straight onto the description and others, in sibling suites, are joined with an underscore. Each test name should just say in plain words what it checks, the same way across the player, search, account, settings and start suites. The behaviour of the tests must not change.

The player tests are named things like j1PlaysFilmAndTrailerWithTheProfilesSizeCap and j5CountsDownToTheNextEpisodeThroughPaymentAndEndsAfterTheLast. The bodies already read as self-contained scenarios. They open a movie or episode, some after signing in, and assert on the player, so the letter-and-number prefix carries no meaning inside the code. It probably mirrors an outside numbering whose order the suite does not rely on. I only need to drop the prefix and lower-case the first remaining letter. That gives playsFilmAndTrailerWithTheProfilesSizeCap, resumesFromTheBookmarkSavedWhilePlayingAndOnLeaving, seeksFifteenSecondsWithAPreviewThumbnail, skipsTheIntro, countsDownToTheNextEpisodeThroughPaymentAndEndsAfterTheLast, choosesSubtitlesAndSwitchesThemOff and choosesTheAudioTrack.

Adding a display-name annotation or comments next to the prefixed names would also work, but it leaves the odd identifiers in stack traces and reports. I would rather do the rename alone. Keeping the j-numbers as a suffix is no better, because the point is to stop tying names to that numbering.

Other suites need the same treatment: StartTest, SearchTest, SettingsTest and AccountTest. Their prefixes vary, for example a1_, k1 and b3m3_, and the combined ones like b2m4m6_helpCentreFromLoginScreen show the numbering no longer maps one test to one item. In one case stripping the prefix leaves a vague name, so b1_login becomes loginFromTheLoginTab. Within each class the new names must stay unique. I should also check that nothing else refers to these methods by name, such as a test filter, a suite list or build configuration, and update any that does.

One edge case is ordering. If a runner sorted methods by name, the prefixes would have set execution order and the rename would change it. Many of these tests sign in and set up their own state, so they probably do not depend on order, but I should look for a fixed method-order annotation or shared static state before I rely on that. The method bodies, assertions and the @Test annotations all stay as they are. Success means the same number of tests run and pass under the new names.